On the ranking web page, the "shareXSL" action sent from the page and the share event posted over the event bus should open the same share flow that the rest of the home screen uses. Each path should pass along the page's current URL, mini-program path and image, share image, title and description. Sharing should behave the same way no matter which home tab triggers it. The ranking and discovery web pages should also each have a web view client set up, ready for page-load handling.

Today, when the JavaScript bridge reports "shareXSL", `RankWebViewFragment` calls `getShareData` with six values taken from `webBgbean`. It does the same in `jumpRankTab` when a `ShareXSLEvent` arrives: it parses the JSON into a `WebBgBean` and then calls that same `getShareData`. In both places the call is made on the fragment itself. I want both call sites to go to the host activity instead, through `getAttachActivity().getShareData(...)`. The fragment is a `MyFragment<HomeActivity>`, so that call is typed to `HomeActivity`. Sharing uses Umeng's `UmengShare` and `Platform`, which probably work better with an Activity as the owner. One activity-level method also lets every home tab share the same way instead of each fragment keeping its own copy.

For this to compile, `HomeActivity` needs a `getShareData` with the same six parameters. I still need to check whether it already has one or whether it must be added or moved there. I also need to decide whether the fragment's own `getShareData` stays. The "back" and "gotoEvaluation" branches stay as they are. One edge case is that the event handler runs on the main thread and could fire after the fragment is detached. In that case `getAttachActivity()` may be null, so I should check how registration with the event bus lines up with the fragment's lifecycle.

Separately, `RankWebViewFragment` and `FindWebViewFragment` each get a `WebViewClient` field from AgentWeb's own class, not the platform one. I still need to look at where each fragment builds its `AgentWeb` and whether the client should be passed in there. A test should check two things. First, the bridge path and the event path each hand the same six `WebBgBean` values to the activity's share method. Second, nothing fails when the activity is missing.